The all-parameters screen for the MFC8800 over USB does not talk to the device using the slave address and baud rate that are saved, or that the baud probe has just found. Reads and writes should use those values once the screen opens and again right after a probe succeeds.

At present, setup creates the single-thread pauseAbleThreadPoolExecutor. The baud probe walks BaudRates by index and, when a rate answers, stores the address and rate in ConnectConfig via setSlaveDeviceAddress and setDeviceAddressBaudRate. Nothing on this screen builds the mfc8800 device object from either the stored values or the probed ones. So the probe's result only reaches ConnectConfig, and requests are not tied to the link the user configured. Anywhere else that mfc8800 might be assigned still needs a look.

I'll build mfc8800 with LinkType.USB in two places. In setup, right after the executor, it takes ConnectConfig's stored address and baud. In the probe's success branch, it is rebuilt with the answering address and BaudRates[index], next to the ConnectConfig update. Rebuilding the object is simpler than adding setters to MFC8800. The host and port arguments are placeholders that USB ignores. If every rate fails, index reaches 4 and only the toast shows, so the object from setup stays in use. A test should probe an instrument that answers only at a non-default rate and address, then check that later register reads reach it with those values.